The delete-collateral screen's binding looks up its text sizes (small, medium and default) through a separate dimension-id class instead of the app's generated resource class. Nothing guarantees those ids match the real dimension resources. When they drift, the screen can show the wrong text size or fail to find a resource when the font-size preference changes. Text sizes on this screen should come straight from the app's own dimension resources, so the font-size setting keeps working as resources change. The same applies to the other data-binding screens that use that class.

The binding sets the text size of sixteen views, mboundView3 and mboundView5 through mboundView18 plus mboundView20, in two passes. In the first pass each view has its own dirty-flag bit in dirtyFlags or dirtyFlags_1. When that bit is set, the size comes from getResources().getDimension(...), with viewModelTypeFontSizeGetMedium choosing between textSizeMedium and textSizeDefault. The second pass is guarded by (dirtyFlags & 0x34L) != 0. For each of the same views it switches to textSizeSmall when viewModelTypeFontSizeGetSmall is true. All three ids are read from DimenIds, which is imported from a package called unnamed. That name is unclear, and the class is not the project's generated R.

That is the root of the problem. The Android build assigns dimension resource ids into R.dimen, and they can change whenever resources are added, removed or reordered. A separate int table carries no such guarantee. If its values stop matching, getDimension either returns some unrelated dimension or throws Resources.NotFoundException. This would happen whenever these sizes are bound, because textSizeDefault is read from DimenIds too, not only on the path where the user has chosen a font size. Reading R.dimen.textSizeSmall, R.dimen.textSizeMedium and R.dimen.textSizeDefault ties the binding to the ids the build actually produces.

I could keep DimenIds and resynchronise its values, but that only postpones the next mismatch. I could also fold each pass into a single computed id, the way the inquiry-names-chain binding already uses a local textSizeId. That would shorten the file, but it would mix a restructuring with a correctness fix. I would rather leave the per-view dirty-flag checks and the separate small-size pass exactly as they are and change only where the ids come from. Then the import of unnamed.DimenIds can go. I still need to confirm that R resolves in this file. It probably does, through an existing import of com.privator.metabank.R or the same package, but that needs a look.

The selection logic stays as it is. A value that is not "medium" still falls through to textSizeDefault in the first pass. The small override still applies only when the 0x34 mask is dirty and viewModelTypeFontSizeGetSmall holds. The comment saying the medium/default block is skipped in small mode describes the existing flow, which I am not touching. The only thing that should change at runtime is that the integer passed to getDimension is the real resource id.

The same substitution is needed in every other binding that pulls sizes from DimenIds. That includes the inquiry-names-chain, cheque-register-receipt and guarantee list-item bindings, where textSizeSmallTitle, emphasisTextSizeMedium and emphasisTextSizeDefault also have to map to their R.dimen counterparts. After that I will search the project for any remaining DimenIds references. If none are left, the class can probably be removed, so it cannot be reintroduced by accident.

A test should bind this screen's view model with typeFontSize set to small, to medium, and to something else such as null. For each case it should check that every one of the sixteen views reports the size returned by getDimension for the matching R.dimen resource. Small mode should override medium/default, medium should give textSizeMedium, and anything else should give textSizeDefault. This catches a wrong id even when no exception is thrown.